A test in ListsTest spells out by hand how to type into the public search box, pick the first suggestion, press the show-popup button and grab the resulting alert dialog. Other tests already need the same steps, so this test should use a shared helper instead. That keeps the tests short and consistent, and it puts the dialog-opening flow in one place.

Right now the test casts the view with id public_search to AutoCompleteTextView and sets the text to "brea". It then idles, picks entry 0, clicks btn_show_pop and reads ShadowAlertDialog.getLatestAlertDialog(). I want to collapse that into a call to a dialogFor helper that takes the activity, the search id, the button id and the query. I'm assuming that helper already exists in the class, or comes in with a sibling test's refactor, and does exactly these steps. I still need to check that it idles before picking, because the suggestion adapter probably filters asynchronously.

Once the block goes, the local `search` variable no longer exists. The later retry step still needs to set "Milk" on the same field. So I look the view up again and cast it to TextView, which is all setText needs. TextView has to be imported if it isn't already. Nothing picks a suggestion on the retry path, and that stays the same. The test's assertions on the Bina friend, suggestedBy and the "09 : 00" time stay the same, and they pin down that the helper opens the same dialog as the manual steps did.